The magnet service test does not check two things the bridge should do. When the service is started again while running, it should reload the grab settings the teacher saved. The notification's "Calibrate" action should run a calibration just like the host's calibrate message. Both need test coverage.

The test already checks that the host's settings message is stored, with face -1, strength 8000 and grabStage 2. It also sends a calibrate message, then waits for an "m" reading with cal true and then one with cal false. It never checks what happens on a second start, and it never uses the foreground notification. Since only this test changes, the service probably already behaves this way, and I want to pin it down. For the restart, I call GrabSettings(application).release() to change what is saved. I then call startCommand again on the running service and assert that ModelStream.grab.stage is 0. That shows the live state comes from storage on restart and is not kept in memory.

For the action, the host-triggered calibration has to finish, with cal true and then false, before I fire the action. Otherwise the two cal cycles cannot be told apart. I find the action with single() by its "Calibrate" title, so a missing or duplicate action fails loudly. I take the PendingIntent's saved intent and pass it to startCommand with a new start id. The existing true-then-false waits that follow then belong to the action's calibration. The "pushed in quickly" steps after that still run once calibration is done.